When a user registers with their weight in pounds, the profile screen shows the pound unit but displays the stored kilogram number. For example, 150 lbs appears as "68". Saving the profile then risks storing the wrong figure. The profile should show the weight converted to pounds when that is the chosen unit, and saving unchanged should keep the same stored measurements.

The profile loader reads the measurements array. Index 0 is height, 1 is weight, 2 is the height unit and 3 is the weight unit. It passes the raw strings to setUI. The comment there already says height arrives in centimetres and setUI converts it for feet display. Weight, however, is always stored in kilograms, and the pound branch of setUI only sets weightUnit to "Pound", clicks radioButtonPound and sets the lbs label, after which the kilogram string is written into the field. The click runs showWeightInPound, which clears the field, so the text has to be set after it, as the existing order already does. I'll do the conversion inside the pound branch, dividing by 0.453592 and rounding, so it follows the same pattern as height rather than adding conversion at the call site. I'll also update both comments to say weight arrives in kilograms.

An empty weight string must skip the conversion, because parseDouble would throw. Rounding matters so that the pounds-to-kilograms conversion on save probably gets back to the same stored value: 68 kg shows as 150, and saving should store 68 again. That save path still needs a look. A test should set the measurements to 170 cm, 68 kg with Pound as the weight unit, then check the field reads "150" with the lbs label, and check that saving leaves the measurements unchanged.